The push notification handler still uses the old authentication check and the old archive helper name, while the rest of the code is moving to the consolidated NoshUtils and ZipArchiver APIs. It should use the shared calls so everything agrees on login state and the project keeps building.

In PushNotificationHandler, logoutFromServer decides whether to contact the server through NoshUtils.getIsAuthenticateFromPreferences. Its comment says the server is called only while authenticated, and otherwise the method just logs and does no local logout. Further down, the log export builds a file list that includes noshlist.sqlite and calls ZipArchiver.zip. Elsewhere, PartyRequestSync now gates requests on NoshUtils.isAuthenticated2, and other NoshUtils helpers are being renamed or merged. So this handler is probably one of the last callers of the old names. I will switch the auth check to isAuthenticated2 and the zip call to compress, and leave the surrounding control flow as it is.

A straight rename is the smallest safe step. I still need to confirm that isAuthenticated2 reads the same state as the preference-based check. If it is stricter or looser, logoutFromServer would start skipping or making server calls in different cases. I also need to confirm that compress writes the same archive to outputFilename. A test should check that a logout push reaches the server only when authenticated and that the log export still produces the zip containing the database file.